The audio cache worker services each carry their own copy of the same boilerplate. Each one builds its own foreground notification right after startForegroundService, and each builds and sends its own local result broadcast back to AudioCacheService. The saver and loader hand back only hand-picked extras, unlike the updater and downloader. Replies should behave alike, and each service should carry less duplicated code.

Today AudioCacheUpdater's onCreate calls startForeground with its own NotificationCompat builder, which uses the "audio_cache" channel and the stat_sys_download icon. That code is word for word the same as in AudioCacheSaver. At the end of onHandleIntent the updater builds a reply Intent with CATEGORY_DEFAULT, copies every extra from the request and sends it through LocalBroadcastManager. FileDownloader does the same. The saver and loader instead copy only EXTRA_FILENAME, plus MERGE_AND_DELETE in the loader's case. So the four services differ slightly in what they echo back, and a change to any of this must be made in several places.

I'll put static startForeground(Service) and broadcast(Service, action, request) helpers on AudioCacheSaver, because it already holds the notification code and the imports. Every worker then calls broadcast, and the updater also calls startForeground. A new shared base class is the other option, but the services extend IntentService and each has its own onCreate, so static helpers disturb less. Every reply will now carry all of the request's extras. Tests should check that the error broadcasts still carry EXTRA_FILE and a message that contains the specific cause, "text/html" or "404".